When the config server answers a refresh with a blank body, the client treats it as a real config, overwrites the good cached value and reports success. Separately, a failure during the first remote load throws out of getConfigByTypeId instead of falling back to local data. A blank answer should leave the cached config alone and count as a failed load. The first lookup should never throw because the remote side is unavailable.

The refresh path in ConfigServiceImpl calls netService.getSerializeConfig(requestParam) and only checks resultSerializeInfo != null before computing the MD5, setting it on requestParam and saving the content. A whitespace-only body therefore passes and replaces the cached value with nothing useful. The first-load branch of getConfigByTypeId already requires resultInfo.trim().length() > 0, so I'll use that same non-blank test in the refresh branch. Then an empty or newline-only answer goes down the same path as a null one, which probably ends in the FAIL status report.

The other problem is that in getConfigByTypeId, loadRemoteConfig(typeId) is not guarded. If it throws, for example when a ConfigServiceImpl has no net service set, the local-file fallback never runs. I'll catch the exception, log it with the typeId, and leave resultInfo null so the existing fallback takes over. I'm catching locally rather than higher up so the fallback logic stays as it is. Tests should cover three things. A blank server answer keeps the cached "kept=1" and produces a FAIL report for that typeId. A normal update still produces an OK report. A fresh ConfigServiceImpl with no net service still returns the local file content.